The checkout messaging section does not reliably show the server's checkout messages. It builds an ancillary request instead of asking for checkout messages. It also calls shared UI helpers (default context, empty optional inputs, view model, fetch, section card, coroutine scope) through forms that do not line up with what the shared UI layer offers. Given a notification location, page location and line of business, the section should load the checkout's messages and show them in its card, tracking each one. An error message's main link should lead to the error screen. This matters because price-change and error alerts at checkout need to reach the traveller.

Today `CheckoutMessagingContent` remembers an `AncillaryRequest` built from the context, locations, line of business and the two optional inputs, and sets `isNewRequest` only inside the remember block. It gets a view model from `SharedUIUtils.sharedUIBatchingStateViewModel` and fetches in a `LaunchedEffect` keyed on that request. It then hands the collected state to `SectionCard` and the body. The structure is sound. The trouble is what it asks for and how it talks to the shared layer. An ancillary request is not the checkout messaging operation. The body should read a list of messages (id, type, heading, text sections, primary and secondary links), so the request has to be a checkout messaging query whose data carries exactly that.

I plan to add a checkout messaging query that takes the same six inputs. It sends the optional context and its title only when they are present, and reads the answer's `messages` into `GenericMessageData`. The composable then builds that query in the same remember block and types the view model on its `Data` through `sharedUIViewModel`. That keeps the request-per-composition behaviour and the `LaunchedEffect(input)` keying untouched. It avoids inventing a separate loading path, which the existing effect already covers.

The rest follows the shared layer's current API. The default context comes from `useContext()`. The empty optional inputs come from `AttachRecInputMapper.absent()`, which matters because absent values must leave the variables out entirely, not send nulls. The scope comes from `CoroutineScopeProvider.currentNavigator`, and `collectState` now comes from `flowstate`. The view model's arguments move to `options`, `allowPartialSuccess`, `enableAutoPersistedQueries` and `key`. I carry `shouldRetry`, `false`, `enabled` and `sessionId` across in the same order. That mapping probably deserves a second look against what the old flags meant, especially `defaultEnabled` becoming `allowPartialSuccess`. The fetch takes `query`, `isForced` and `viewMetaData`, and `SectionCard` takes `enabled` and `state` where it used to take `defaultExpanded` and `resultState`.

One edge case is that `cacheStrategy` and `fetchStrategy` stay nullable in the public signature, because callers may already pass null. The fetch probably wants non-null values, so I fall back to `CacheStrategy.NONE` and `FetchStrategy.NETWORK_ONLY`, the same values as the parameter defaults. A caller passing null then gets the behaviour they would get by passing nothing. The other edge case is the body. It should draw nothing while loading, after an error, or when the list is empty. It should map lines of business that the analytics do not know to an unclassified value rather than failing.

Beyond this file, the body needs to accept a response of the new query's data. It also needs the tracking hooks for a message showing and a link being chosen. Other callers of the old request type or helpers still need a check.

A test should run the real composable against a stub server with the shared UI initialised. It should pin down three things. First, a server error message renders. Second, choosing its main link calls `navigateToError` with the given screen identifiers. Third, both the presented and link-selected events are tracked. It would be worth adding a case where the optional context is absent, to confirm the variables omit it.